In ZImageTagView, a tag that gets an image URL can still render without its image, probably after the view was reused with data that hid it. Also, a tag with a custom borderColor gets a very thick border. Images should show whenever a URL exists, and custom borders should be thin strokes.

When the resolved image data has a non-empty url, the code sets the scale type and size on the image view but never makes it visible. If some other path, such as the no-image branch, probably hides the view, it stays hidden even after a later bind supplies a URL. I'll set image.visibility to View.VISIBLE at the start of that branch. That keeps the rule local to the case that needs it, instead of resetting visibility somewhere earlier for every path. I still need to check that the other branch actually sets GONE or INVISIBLE, so rebinding both ways stays consistent.

For the border, width comes from getDimensionPixelOffset. When borderColor is set it uses sushi_padding_page_side, a page padding dimension, and that probably explains the thick outline. sushi_stroke_width_mini is the stroke-sized resource meant for this. The fallback, sushi_spacing_mini with sushi_green_100, stays as it is. A test should bind the view without an image and then with an image URL, and assert the image is visible. It should also check the stroke width when borderColor is present.